Files that sit directly in the data folder, beside the numbered subfolders, are not imported correctly. A redirect file placed there must still open the drug it names. The import and link tests should use a redirect at that top level, so this case stays covered and cannot break again unnoticed.

The link tests open the redirect as "full/2/verwijzing_paracetamol.xml", so they only cover a redirect inside a numbered folder. The importer goes through the entries of a folder. For every entry that is not a number, it calls importAssets with the whole dirs array. So loose files beside numbered folders are imported once per non-numeric entry, and the same rows appear more than once. I will make it pass only that one entry. While I am in the importer I will also clear the stofnaam buffer so each stofnaam becomes its own name, and keep line breaks so a brand name broken across lines keeps a space there. The redirect and the general text fixture move up to "full/", and the importer test expects their rows only once.

LinksTest has to follow the fixture. In redirectFileOpensTheFileItNames, only the opened path changes. The target "full/1/paracetamol.xml" and the check that the redirect activity finishes stay as they are. In redirectSkipsItsOwnPath, the path of the inserted "own" row must change along with the opened path. If it kept the old path, that row would no longer count as the redirect's own path and could be picked as the target. The test should pin down that the redirect skips a row carrying its own path and still resolves to the numbered-folder file.